Submitted feedback arrives with its fields crossed: the problem description lands where the contact email is expected, and the email shows up as the description. This happens both with and without attached pictures. Each field should reach the server in its own slot so support can read reports and reply.

FeedbackActivity builds a RequestSaveContactUs in two places. One is after pictures upload, which passes picturePaths. The other is the path with no pictures, which passes an empty ArrayList. Both calls put etFeedbackProblemDescription in the fourth argument, after the device brand and version, and etFeedbackMail in the last argument. The request's parameter order evidently expects the email in the fourth slot and the description last. So the two values are simply swapped at the call sites. I should still confirm this against the constructor's parameter names.

The fix is to swap the two arguments in both calls and leave the request class alone, because other callers may already rely on its current order. Both call sites need the same change, or one path stays broken. A test should build the request from known description and email text, then check that each getter returns the matching field. It should do this for both the picture and no-picture paths.